The newniosocket server test on port 28273 only checks that a request reaches the pseudo backend and that the answer comes back. Nothing checks that a STOP through the configuration manager actually shuts the server down and frees its listening port. A server that keeps the port bound after STOP breaks restarts and later tests. Coverage for this shutdown behaviour is wanted.

Today the test class sets up the server in a @BeforeClass and has one request/response test. It connects to 28273, sends a request, shuts down its output, and expects "0000 balance 1024.50" back. Shutdown is never tested. I want a test that sends STOP through ConfigManager.getInstance().execute(new ConfigCommand("STOP")) and then proves the port is released by binding a ServerSocket to 28273 and closing it at once. Binding the port myself is more direct than trying a client connect that I expect to be refused.

Releasing the port is probably asynchronous, so I retry the bind. After an IOException I rethrow that exception once the counter reaches 50, and otherwise I sleep 100 ms. That gives a bounded wait and a real bind error on failure. STOP kills the server for the whole class, so this test must run after the request test. JUnit does not guarantee method order, so I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and choose the name stopReleasesThePort so it sorts last. The existing test's name still needs a check to confirm it sorts before this one.